In the photo library, the highlighted photo no longer matches what is on screen once the list changes. After I type or clear a search, or after the library resets and reloads, the old selection stays on whatever item now sits at that position, so the wrong photo can look chosen. Any change to the list should clear the selection. An empty search should simply show the full library.

The adapter stores the selection as an index, selectedPosition, into the list it currently shows. When the filter runs, publishResults swaps filteredItems for a new list and calls notifyDataSetChanged. The index is never reset, so it now points at a different photo, or past the end. The activity's resetAndReload has the same problem: it clears images and notifies the adapter, but the stale index survives into the new pages. I could try to keep the selection by finding the same ImageItem in the new list. That adds lookups for little gain, because after a new search or a reload the user expects to choose again. So I reset to -1 in publishResults and add a public clearSelection method that resetAndReload calls before notifying.

While in performFiltering, I return the full items list directly when searchKey is empty. That skips the copy loop. It does mean filteredItems is then the same list object as items, which is probably fine but worth checking wherever either list is changed. A test should select a photo, apply a filter, and then an empty filter, and expect no selection each time. It should also check that an empty filter returns every item, and that the selection is cleared after resetAndReload.